Our hand-written GraphQL adapters implement the project's own JsonCodec and look up scalar adapters with adapterFor. They should implement Apollo's Adapter interface directly and use the scalar lookup that goes with it, so they plug into the Apollo runtime without the local wrapper type. Serialization output must not change.

ScoreInputAdapter currently implements JsonCodec<ScoreInput>, imported from app.graphql.runtime. Its fromJson refuses to read an input object back. Its toJson writes operationId through whatever adapter customScalarAdapters.adapterFor returns for UuidType.type, then writes score with DoubleAdapter. The same JsonCodec-plus-adapterFor pattern appears in IdAdapter2, PeerOperationInputAdapter, TransactionResponseAdapter2 and OperationIdInputAdapter, and probably in more files. I want every one of them on com.apollographql.apollo3.api.Adapter, with lookups going through responseAdapterFor. I am not adding a bridge between the two interfaces because that would keep the wrapper alive. The method signatures stay as they are, so each file only needs its import, its supertype and its lookup call changed.

The main risk is encoding. operationId is encoded by whatever adapter is registered for the UUID scalar. I need to confirm that responseAdapterFor resolves to that same registration, or the JSON output could quietly change. DoubleAdapter, the Adapters helpers and CustomScalarAdapters still come from app.graphql.runtime, so it needs checking that they line up with the Apollo Adapter type. A test should serialize a ScoreInput and check the exact operationId and score output, and confirm that fromJson still throws.